The QR dialog injector factory does not compile. It refers to the subcomponent factory by a `$`-joined binary name instead of as a nested type. It also depends on an outdated component class and module package. QR dialog injection should build and work again, the same way as the other dialog and fragment factories.

Right now QrDialogFactory implements DialogModule_QrDialog$QrDialogSubcomponent.Factory and imports it by that `$` name. Java source can't resolve that name, because the subcomponent is an interface nested inside DialogModule_QrDialog. The fix is to import the outer class and implement DialogModule_QrDialog.QrDialogSubcomponent.Factory. The factory also holds and takes an AppComponent2, imports QrDialogModule from a `dialogs` package, and builds a QrDialogInjector. I'm switching these to DaggerAppComponent, app.modules.QrDialogModule and a QrDialogSubcomponent implementation class. Those classes live elsewhere, so I still need to check that each one exists with a matching constructor of (component, module, dialog).

The TokenDialog, ChooseTokenDialog, AddressActionsDialog, WelcomeFragment and other factories get the same subcomponent import and component cleanup, but their module imports move to packages such as dialogmodule and fragmentmodule rather than app.modules. The null handling does not change: the cast lets null through, and Preconditions.checkNotNull still throws. A test should pin down three things. The project compiles. create on a real QrDialog returns an injector that injects it. create(null) throws.